Several report screens (SIP, EMI advance, RD, FD and PPF) each build their own copy of the number 1200, which turns an annual percentage rate into a monthly fraction. In the SIP report it sits in a variable named `hun`, which reads like "hundred" and misleads readers. Copies like these can drift apart without anyone noticing. I want every report to take this divisor from one shared definition with a clear name, so the monthly conversion is guaranteed to match everywhere. Every report must still produce exactly the same figures as it does now.

Right now the SIP report creates `hun` as a `BigDecimal` of 1200. It uses it in two places. At the year-end month (`i == yearEndMonth`) it computes the month's interest from `currentBalance` times `rate`, divided to 2 places with `RoundingConfig.mode`. In every other month it computes the same quantity and adds it to `carryOverInterest` and `totalInterest`. The name `hun` is wrong for 1200. The EMI advance, RD, FD and PPF reports each build the same value their own way: from the string "1200", or as `100*12`. Nothing ties those copies together.

Renaming the local variable would fix the misleading name, but the value would still be duplicated across five files. So I'll point all of them at one `AmountLimits.MONTHLY_DIVISOR`. Here I rename the local to `monthlyDivisor` and keep the two division sites otherwise as they are. Sharing one static `BigDecimal` instance is fine because `BigDecimal` is immutable. Its scale doesn't matter either, because each `divide` call passes an explicit scale of 2 and the rounding mode. What I still need to check is that the constant really equals 1200. If it had a different value, every interest figure would shift quietly.

The other four fragments need the same swap and an import of `limits.AmountLimits`. A test should pin down SIP output for a fixed amount, rate and term that runs past month 12. The test should check the interest of an ordinary month and the credited interest at the year-end month, to the cent, and the values should match what the report produces before the refactor. Similar single-value checks for the other reports would confirm that none of them changed. For example, the FD comment gives 10000 at 6% as 50.00 for a month.